The construction-log details screen has a "duplicate photos" switch, but no test covers how it behaves. When a user turns it on for a day that has repeated photo names, the repeated names should be highlighted in the warning red and the other names should keep their normal grey. When the day has no duplicates, the user should get a notice saying the day's log has no repeated pictures and to keep it up. Confirming that notice should leave the switch off again. A regression test is needed so this behaviour stays in place.

The details activity already has tests for opening a log and sharing it. They use shared helpers such as login, openLog, open, click, clickText, waitUntil, rows, texts and viewWithText. Nothing yet exercises the switch with id adapter_construction_log_details_sggk_switch. I want one test that covers both outcomes. For the 2026-12-15 log, the fixture data probably contains a repeated name, a.jpg, and a distinct one, b.jpg. After clicking the switch, I wait until a.jpg's TextView shows the colour R.color.cFF5050, then assert that b.jpg stays at R.color.c555555. Comparing against act.getColor keeps the test tied to the resources rather than to hard-coded hex values.

For the empty case I open the activity directly for 2026-12-16 with project_id 101 and message 1. I wait for the "重复图片" row to render before clicking. The details button is expected to be hidden in that mode, and I assert that with isShown. Clicking the switch should raise a dialog. I read ShadowDialog.getLatestDialog and check that its decor view contains "当天日志无重复图片，请继续保持". Then I press "确定".

The switch probably resets asynchronously after the dialog is dismissed, perhaps through a posted or delayed runnable. So before asserting isChecked() is false, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper, Switch and java.time.Duration. Using waitUntil for the reset instead would also work, but a fixed idle matches a delayed reset more plainly. The delay length still needs a look against the activity code. No production code changes here. The test pins the colour split between duplicate and unique names, the exact notice text, and that the switch ends up unchecked.